The mod's constructor registers client-only setup through a cumbersome intersection cast with Serializable, which forces an extra java.io import and is hard to read. The client hook should be registered plainly, with the same behaviour: SyveVoClient.init runs only on the client.

Right now the SyveVoMod constructor calls DistExecutor.safeRunWhenOn for Dist.CLIENT and supplies a lambda that casts SyveVoClient::init to the intersection type DistExecutor.SafeRunnable & Serializable. That cast is the only reason java.io.Serializable is imported. The supplier's target type already fixes the method reference as a SafeRunnable. As far as I understand DistExecutor's safe variants, SafeRunnable is probably Serializable by declaration already, so the cast adds nothing. I want to confirm that against the Forge version the project builds with before relying on it.

I'll reduce the call to a supplier that returns SyveVoClient::init directly and drop the Serializable import. I'm keeping the safe variant rather than switching to the unsafe runWhenOn, because the safe form is what lets Forge check that the client class is only referenced through a method reference. Nothing else in the file should change. To check it, the mod has to still compile, init has to run on a client launch, and a dedicated server must start without loading SyveVoClient.